Toast calls across the account UI pass bare integers like 0 and 1 as the duration, so it is unclear whether a message is meant to show briefly or for a long time. Each call should state its duration by name, with no change in on-screen behaviour.

In RequestUserInfoActivity, when an account already exists and has a name, the code puts accountName into the options, disables account changing, and calls ToastHelper.showToast with the CS_account_change string and a literal 0. Android's Toast.LENGTH_SHORT is 0, so I replace the literal with that constant and import android.widget.Toast. Runtime behaviour stays the same. I could also have added a named constant to ToastHelper, but the framework constant is the standard name, and ToastHelper probably passes the value straight through to Toast anyway.

The same cleanup applies to other callers. FindpwdbyEmailActivity and FindpwdSendEmailCallback pass 1, which maps to LENGTH_LONG. CheckAuthCodeCallback passes 0, which maps to LENGTH_SHORT. Each of those files also needs the import. A test can assert that the duration handed to ToastHelper here equals Toast.LENGTH_SHORT. It should also confirm the toast appears only when the account and its name are non-null.